The scanned-PDF list's item click handler still calls the document provider's file-to-DocFile conversion by a name that no longer matches the provider, as other callers are being updated. It should use the current name so both click paths keep working.

In the scanned-PDF click handler, two branches turn new File(meta.name) into a DocFile through DocFileProvider.getDocFile. One passes the result to AppUtils.openDocumentFromFile with the activity from requireActivity() and request code 30. The other uses it for the OptionBottomDialog bundle. The provider's members are being renamed to one consistent set, and its callers follow: isBusy becomes scanning, callers' scanState becomes the provider's existing loadState, toJson2 becomes toJson, and the conversion becomes toDocFile. So these calls have to follow.

I am updating the callers instead of keeping getDocFile as a second entry point, because two names for one conversion would invite the same drift again. Nothing else here changes. The path still comes from meta.name, and requireActivity() still throws if the fragment is detached. I still need to search for any other getDocFile callers. A test should check that tapping an item opens the same file, and that the options dialog receives the same DocFile as before.